In the sticker view, the top-left corner control is tracked in a field called `rotateRect`. But that corner shows the top-up icon, and touching it brings the sticker to the front and calls the listener's top-up callback. Nothing about it rotates. The misleading name makes the drawing and touch-handling code harder to follow, and invites mistakes when someone edits the corner controls. Please rename it so that the field, its setup, the layout comment, the drawing call and the touch check all read as the top-up control. Behaviour must stay exactly the same.

Each sticker has four corner rectangles: `deleteRect`, `resizeRect`, `flipRect` and one named `rotateRect`. In `onDraw`, `rotateRect` is placed around the top-left corner point (`n`, `n2`), and the `topUpIcon` bitmap is drawn into it. In the touch handler, a hit on `rotateRect` calls `bringToFront()` and then `operationListener.onTopUpTouched(this)`. So this rectangle is the top-up control everywhere it is used, and only its name says "rotate". The class also has a `rotating` boolean, which makes the mismatch more confusing: a reader could easily think the two are connected.

The fix is a straight rename to `topUpRect`, matching `topUpIcon` and `onTopUpTouched`. It touches the field declaration, its creation in the constructor, the four bound assignments in `onDraw`, the `drawBitmap` call, the `isInRect` check, and the comment that describes which rect sits in which corner. I'm not adding a new method or restructuring the corner layout. The aim is only to make names match behaviour, and anything larger would mix a behaviour change into what should be a no-op. The field is private, so I expect no callers outside this class. The compiler will confirm that once it's renamed.

While reading the layout code I notice something odd. The top-left rect takes its size from `flipHalfWidth`/`flipHalfHeight`, while `flipRect` at the bottom-left takes its size from `topUpHalfWidth`/`topUpHalfHeight`. The sizing looks crossed between the two icons. I'm keeping that out of this rename on purpose, so the rename stays a pure no-op. It still needs its own look to decide whether the two icons are meant to share dimensions or whether this is a real mismatch that should be fixed on its own.

Edge cases are few because nothing about behaviour changes. The order of hit tests in the touch handler stays as it is, so overlapping corner areas on very small stickers resolve the same way as before. The drawing order of the four icons is also unchanged. I should still search the rest of the class for any leftover mention of `rotateRect`, such as a stray comment or log text, so the old name doesn't survive anywhere. I'll leave the `rotating` flag alone, since it belongs to a separate gesture state.

A test should pin down that tapping the top-left corner of a selected sticker still brings it to the front and fires `onTopUpTouched` exactly once. It should also check that a tap on that corner doesn't trigger delete, flip or resize. A drawing check that the top-up icon is rendered at the top-left corner would also guard against the rename accidentally swapping rectangles.